Event logging across the launcher goes through a helper class whose name, PlaceholderUtils, says nothing about its purpose. The helper should be named after what it does, analytics event logging, so readers of the retention, edit-mode, wallpaper, settings and theme-store code can tell at a glance what these calls are for.

DailyStatsTask reports day-1 and day-7 retention by calling PlaceholderUtils.logEvent with the "Retention" category, an action built from retention_stats_splits[2] plus "__1" or "__7", and "label". Many other classes use the same helper: the edit-mode runnables, the wallpaper crop and set tasks, the setting click listeners, and the theme store views. The name hides what the calls do. I'm renaming the class to AnalyticsUtils rather than wrapping it or adding an alias, because a second name for the same thing would only add confusion.

Each call site keeps its category, action and label strings and any surrounding try/catch exactly as now. Only the import and the qualified references change, including the fully qualified use in EditWallpaperRunnable. Other callers not yet updated probably exist, so I still need to search the whole project for leftover PlaceholderUtils references. A clean compile is the main test, since the rename should not change behaviour.